In the knowledge market's lesson list, tapping a lesson does nothing. The list only launches a lesson screen when the system can find one, and the app has none. A buyer who has just paid for a lesson cannot open it, and nobody can open the free lessons either. We need a lesson screen that loads a lesson by its id. It should show the title and intro. For free lessons, and for lessons the signed-in user has a valid permission to learn, it should list the lesson's audio or video resources and play them. For unpaid lessons it should show a tip telling the user to buy first.

Today the item click listener in CourseListActivityDeprecated builds an intent by class name for "com.calvera.knowledge.market.ui.LearnActivity". It starts that intent only if resolveActivity finds a match. Nothing resolves, so the click is silently dropped. The list and the purchase flow already work: a bought row shows "已购买" and hides llToBuy. The problem is that there is nowhere to go once a lesson is bought.

I'll add LearnActivity in that same package and point the listener at it directly with an explicit class intent. I'll also drop the resolveActivity guard. The guard existed only because the target might not exist, and keeping it would hide the case where the activity is missing from the manifest. The intent keeps the "lessonId" extra and EXTRA_TITLE "线上课程". The new screen uses that title for its bar.

On create, the screen queries COURSE_LESSON_URL with a KBLessonQO. The query sets the id and asks for a unique result. It also sets fetchPermission and the current user's id, so the backend returns the buyer's permission. I'm choosing this over trusting state passed in from the list because the list may be stale right after payment. Re-querying is what makes a fresh purchase show up.

After the lesson loads, the screen sets the title and intro. A lesson counts as open when it is free or the user holds a valid permission. Free means neither the sale price nor the points price is above 0. Open lessons fetch their resources. For those I need a KBLessonResourceQO wrapping a lessonQO, a new COURSE_LESSON_RESOURCE_URL, and a KBLessonResource entity holding a Media. Closed lessons show lesson_tip and no resources. Edge cases: a null lesson or missing baseInfo should toast "课程不存在" and finish, and a failed request toasts the backend message and finishes. The first resource is loaded into the JCVideoPlayerStandard vPlay. Tapping a resource row sets it up and starts playback. The layout needs lesson_title, lesson_intro, lesson_tip, lesson_resources and vPlay, and the activity must be declared in the manifest. The test backend probably needs lesson resources and a permission record after balance payment; that still needs a look.

Tests should pin the end-to-end path. First, turn on balance payment via the "knowledge_pay_rule" pref in "config_base". Clear ExpertAuthHolder.sharedPreferences so the rule is re-read. Then buy the first row through SingleNativePayActivity and confirm the dialog. The pay screen should finish with pay_result "success".

After that, a freshly opened list should report getPermission().getValid() and "已购买" for that row. Clicking the row should start an intent with lessonId "kb-lesson-12". The lesson screen should show the "线上课程" title, "疫苗接种与免疫规划", and two resources, the second being "第二节 接种禁忌". A second test covers the other cases. An unbought kb-lesson-12 shows the tip and no resources. The free kb-lesson-11 hides the tip, lists one resource, and preloads the player with its mp4 URL. Clicking that resource puts the player into STATE_PREPARING.